Several UI test classes each keep their own reflective code that clears the app's static database singletons, and the copies differ in shape but not in content. FaultsPhonesTest is one of them. I want one shared reset so these tests still start like a fresh app process, with no per-class copy left to drift out of date.

FaultsPhonesTest has a dropDatabaseHelpers method that it calls in both @Before and @After. It uses reflection to null out MySQLiteHelper.helper, the two SQLiteHelper.helper fields, and ConfigManager's configService and context. AppDriver.freshProcess already clears exactly that set of fields, but it is private. So DeviceDialogsTest, HomeRoomsTest (reused by RoomDevicesTest) and IrGatewayTest each carry their own copy. I am making AppDriver.freshProcess public and deleting the local copies. IrGatewayTest still clears its other singletons (ControlBL, CommunicationManager and so on) itself, then calls AppDriver.freshProcess. In this class I drop the helper and both of its calls outright.

The risk is the window between stop() and the next test. FaultsPhonesTest no longer resets anything itself, so the next test only gets clean state if its driver start runs the shared reset. That is probably true for drivers created through Session, but I still need to confirm it. I can check by running these classes back to back in one class loader, in different orders, and making sure no test sees database files left over from the previous one.